After a SQL import, the page cannot reliably tell whether it worked. A successful import should report an empty result. A failed import, which is rolled back as a whole, should hand the page the database's error message, so the page can show it or retry.

The test of `importSql` currently checks only that the page receives a URL starting with `dev.db.callback.importComplite(`. Whatever argument follows goes unchecked. In the case where a bad statement undoes the batch, the test confirms the rollback, since the row count stays at 1, but never checks what the page is told.

I want the callback argument to be a proper JS string literal. Success should produce exactly `importComplite("")`. Failure should carry the SQLite message, such as "no such table: nowhere". SQLite messages often contain quotes, so splicing raw text inside single quotes could break the JavaScript. JSON-quoting the argument, as the speech callback now does with double quotes, avoids that.

The import code in `WebAppInterface` still needs a look, to confirm how it catches the error and whether it still rolls back. The test should pin down the exact success URL, that the error text reaches the page, and that the rollback still leaves the count at 1.